Two entry points in the app's navigation do nothing except write a log line. Tapping quick match on the home menu never opens the video matching screen. Starting or answering a picture exchange from a chat never opens the exchange page, so no picture comes back to the chat. Both should open their real screens. The exchange page needs to know whether this user is starting the exchange or answering the partner, and it must hand the uploaded picture back to the chat.

Right now `startQuickMatch` and `openExchangePictures` in NavigationHelper are only `Log.d` stubs, so both features fail silently. For quick match I take the `top()` context and start CallMatchActivity by class name. That screen reads a "type" extra, and I pass 2 for video. `top()` may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. Starting by class name follows what the helper probably does elsewhere and avoids a compile-time dependency on the activity classes.

The picture exchange is harder. The chat expects a result, the uploaded picture under result code 0x112, so a plain `startActivity` is not enough. When the top context is a BaseSimpleActivity, I use its `startNewActivityLaunch`, which presumably goes through an activity-result launcher. I still need to check that this delivers the 0x112 result back to the chat. Any other context falls back to a new-task start, and there no result can come back. The page takes its "key_is_me" extra from `agree`: true when this user starts the exchange, false when answering the partner. I leave `send` unused for now because the page has no matching extra; the signature stays as it is for existing callers. Tests should check the component class names and the extras: "type" set to 2, and "key_is_me" following `agree`. They should also cover the NEW_TASK flag when the context is not an Activity.